Once a rule is turned off on the Rules tab, there is probably no way to turn it back on. Its card appears to be shown as disabled, so it can't be opened to reach the enable switch. Users should be able to open a disabled rule's card, flip "enable rule" back on, save, and have the rule stored as enabled again. Without this, switching a rule off is effectively permanent unless it is deleted and recreated.

The existing test fixture saves two rules, a throttle rule for Chat and a stack rule for Mail, and both are enabled. The only enable-switch test goes one way: it opens Mail's advanced section, switches the rule off, saves twice, and checks that Mail is stored disabled and Chat is untouched. Nothing covers the reverse path. My guess is that the card for a disabled rule is rendered disabled as well, so it can't be tapped, which makes the advanced section and its switch unreachable. The UI code that builds the rule cards probably needs to keep the card itself interactive and show the off state some other way, for example on the switch or through styling, instead of disabling the whole view. I still need to look at where the card's enabled flag is set.

For the test, I'd rather change the fixture so Mail is stored with enabled false than add a third rule, because then every test in the class runs against a mix of enabled and disabled rules. I need to check that no other test in the class depends on Mail being enabled. The renamed test should first assert that the Mail card reports enabled, then open its advanced section, toggle the enable switch on, save twice, and confirm that rule index 1 is now stored enabled. That pins down both the reachability of the card and the round trip back to enabled.